The Amazon product description screen, like several other adapters and product screens, carries dead code. Each image slider builds a Handler and a Runnable meant to advance pages automatically, but nothing ever posts the Runnable, so the slider never auto-scrolls. A page_position field exists only to feed that Runnable. The number of pages is read into a local that nobody uses, and the second half of each "out of" or "von" review split is stored and then ignored. This dead code clutters the file, produces unused-variable warnings and suggests behaviour that does not exist. It should go, and what users see should stay exactly the same.

In the product description activity, once the slider is set up with init() and addBottomDots(0), a Handler and a Runnable named Update are built. The Runnable would move page_position forward, wrap it to zero once it equals slider_image_list.size(), and call vp_slider.setCurrentItem. Nothing posts Update to the handler, and neither local is stored anywhere, so both become garbage as soon as the branch ends. page_position is read and written only inside that Runnable. The slider's real behaviour is manual swiping, with dots drawn by addBottomDots.

I could either wire the auto-scroll up or delete it. Wiring it up would change behaviour. It would also need a postDelayed loop that gets cancelled in onDestroy, or it would run against a dead activity. The wrap condition is off by one as well: it compares against size() rather than size() minus 1, so it would ask for a page past the end before wrapping. Nobody has asked for auto-scroll. Removing the code gives exactly what the app does today, so I delete the Handler, the Runnable, the field and the android.os.Handler import.

The same goes for the other small leftovers. The try block that assigns senditem.itemAttributes.numberOfPages to a BigInteger local does nothing with the value. The only thing it could do is catch an exception if itemAttributes is null, and that exception is just printed. Removing it is safe, and the BigInteger import goes with it. In the four review-parsing branches, ratt = aa[1] is never used, so I drop it. That removal has one effect I need to think about. If the review text lacks the "out of" or "von" separator, aa has a single element and aa[1] throws ArrayIndexOutOfBoundsException. Without the line, parsing would now carry on using aa[0]. I'll check what encloses those lines. If a catch there was quietly swallowing that failure, the rating display could change for malformed text. The sanitising that follows already defaults the rate to 0.0 when parsing fails, so this is probably harmless.

The same pattern is copied elsewhere. The Amazon, Search, Ebay and Ebay favourite adapters each hold a shared page_position and an unposted Runnable. The AliExpress product screen has one in both its hotcatvalue branches, so all of these get the same cleanup. Amazon_Adapter also has a copy of the unused numberOfPages read and an Intent wrapped needlessly in another Intent, which I'll tidy too. After that I'll search for any remaining reference to page_position so that nothing fails to compile.

Behaviour should not change, so a test should check that. The slider should still show the first page with the first dot highlighted. It should not move on its own, and swiping should still update the dots. A review string such as "4.5 out of 5 stars" should still give a rating of 4.5, and the German "von" and decimal-comma forms should still parse the same way. Tapping an item should still open the description screen with the viewid extra.